The teacher picker screen, where teachers are chosen to add to a contact list, is wired to helper names that no longer match what the rest of the app builds against: an unclear item-animator type, an in-app wrapper for expandable lists, a base fragment in an outdated package, and the old teacher callback method names. Sibling screens are being moved onto the standard RecyclerView and fragment APIs, the expandable-list library and the shared base fragment. This screen needs the same move so that it compiles and behaves as before. Groups should open expanded, change animations should stay off, rows should keep their dividers, and a long press should still toggle a teacher's selection.

Right now the setup builds a `WrapperAdapter` from the app's widget package, calls `setDefaultExpanded(true)` on it and wraps `contactAdapter` with `wrapAdapter`. It casts the item animator to an unclear `x_2` type and calls `R(false)` on it. It gets a context from `x7()` and adds the divider through `mRecycler.h(...)`. After toggling a teacher's user name in `selectedTeachers`, it refreshes the list with `contactAdapter.I()`. None of these names say what they do. The teacher-list fragment next to this one and the evaluation screens are moving to the real APIs, and `BaseFragment2` now lives in `base` instead of `app.base`. This fragment has to follow along or it stops compiling.

My mapping is one-to-one, with no new logic. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The context comes from `requireActivity()`. The decoration goes in through `addItemDecoration`. The refresh becomes `notifyDataSetChanged()`. For the expandable wrapper I use `RecyclerViewExpandableItemManager` with `setDefaultGroupsExpandedState(true)`, `createWrappedAdapter` and `attachRecyclerView`. That is what the sibling fragment uses, and it keeps the same construct-wrap-attach order. I keep the local name `wrapperAdapter` so this file stays line-for-line parallel with the sibling, even though the object is a manager and not an adapter. A partial swap is not an option, because the old wrapper and the base-fragment import would keep the file broken.

`TeacherCallback` also has new method names. I rename `onMessageClick` to `onTeacherSelected` and `onItemClick` to `onTeacherLongPress`. Their bodies stay as they are: the first is still empty here, and the second still toggles by `item.getUserName()` and refreshes. This only works if the interface itself is renamed to match, so I still need to check the listener file and every other implementer. `ContactTeacherExpandableAdapter` probably has to call the new names too. `requireActivity()` throws when the fragment is detached. It only runs during view setup, but I want to confirm the caller. The `SimpleItemAnimator` cast assumes the default animator, which the old cast assumed as well.

A test should check four things. Every group is expanded on first display. The recycler's adapter is the wrapped one and a divider decoration is attached. A long press on a teacher adds that user name to the selection, a second long press removes it, and each press triggers a full refresh. A plain selection tap changes nothing in this fragment.